The template preview page configures its player with `isLoop` and `setDataSourceList`, but the player config builder only understands `loop`, `loopMode` and `setDataSources`. The template preview should be able to use its own names so it can loop and receive its clips without being rewritten around the draft page's names.

Today the builder in SSZBusinessPlayerConfig holds a `loopMode` flag and a `dataSources` list. It already exposes `loop` as the draft page's name for `loopMode`, and `setDataSources` as the one way to pass sources. The template preview is being wired up, with a data source factory and preview tracking, and it speaks in `isLoop` and `setDataSourceList`. I follow the existing alias pattern rather than renaming the shared fields, so the draft page keeps working unchanged. `isLoop` becomes a property that reads and writes `loopMode`. `setDataSourceList` simply forwards to `setDataSources`, so it returns the same builder and chains the same way.

One wrinkle: Kotlin would give a Boolean property called `isLoop` the setter name `setLoop`. That probably clashes on the JVM with the setter of the existing `loop` property. So I pin the setter to `setIsLoop` with `@set:JvmName`, which also matches what Java callers in the preview expect. A test should set `isLoop`, `loop` and `loopMode` through each name, check that all three agree, and confirm that `setDataSourceList` leaves the builder with the same sources that `setDataSources` would.